The store recommendation sub-fragment misbehaves in several edge cases. When the bottom offset of the content is zero, the scroll alpha sent to the parent top bar comes from a division by zero. A banner color callback that arrives after the background view has gone can crash the fragment. Registering for bus events more than once leaves duplicate subscriptions. The scroll-to-top button gets an offset with the wrong sign on refresh. Replacing the adapter data with an empty list then reads the last item of that list. All of these should be handled without crashing or producing wrong values.

In the scroll listener I compute `(y - contentTopOffset) / contentBottomOffset` and pass it to `setScrollAlpha` on the parent `ITopBarThemeState`. When `contentBottomOffset` is zero or negative, the division gives a meaningless or infinite value. I will guard it and pass -1 instead. -1 is a marker for "no meaningful alpha", and the parent probably needs a check to make sure it treats -1 that way rather than clamping it. `onBannerColorChanged` uses `backgroundLayout` directly. The banner can probably fire after the view is torn down, so I return early when it is null.

`initRxBus` registers a fresh `rxBusObservable` each time it is called. If it runs again before the old one is released, handlers get stacked. Calling `unInitRxBus` at the start keeps exactly one subscription. I should confirm that `unInitRxBus` is fine to call when nothing is registered yet. In the refresh path, `setTopBarOffset` gets `-offsetY` but `updateScrollTopVisibility` gets `offsetY`. The two are meant to share a convention, so I will pass `-offsetY` to both. I should check what sign `updateScrollTopVisibility` expects in its other callers.

`updateAdapterData` calls `replaceData` and then, as its comment says, reads the last element to shape the tail. An empty list breaks that read. I will still replace the data so the list clears, and then return before the tail logic runs.

Tests should cover these cases:
- A zero bottom offset yields -1 rather than NaN or infinity.
- A banner color callback with a null background does nothing.
- Calling `initRxBus` twice delivers each event once.
- Scroll-top visibility after a refresh matches the state reached by scrolling.
- An empty data list clears the adapter without throwing.